QProxyManager still reaches into AppEngine through accessors that the rest of the app no longer uses for plugin, player and current-tab lookups. It needs to use the same engine entry points so that proxy decisions for media URLs and per-webview header handling keep working during normal startup and browsing.

Right now, for an HTTP URL with a proxy config, the player check pulls the package player list from getPluginManager() and the PlayerController from getExtensionManager(). In onReceivedHeaders it takes getCurrentTab().getHostController() and casts hc.getPage() to TabPageView. Other code is moving to a different pattern. Plugin operations go through getPluginEngine(), and the current tab is taken from getPageManager().getPageView().getCurrentTab() as a HostController whose content is reached with getBrowserCore(). So I'll take the players from getPackageManager(), the controller from getPluginEngine(), treat getCurrentTab() as the HostController itself, and compare through getBrowserCore(). I'm not keeping a shim for the old names, because every caller should share one path.

The null check on hc stays. The instanceof TabPageView test still guards the cast, and a null browser core just fails that test. The branch for other webviews still does nothing, and the method still returns false. A test should start the app through to the main screen with a current tab. Ideally it should also drive onReceivedHeaders for the active tab without throwing.